When an appointment is opened from its push notification and edited from the details screen, choosing a specialist on the Edit Appointment screen does not work. The screen treats every mode except "new" as if it came from the monthly calendar list. It preselects the specialist and reads the reservation date from data that the push path probably never fills. Rebooking from a push with a chosen specialist should work the same as from the calendar: that specialist's slots load, the confirm card names the specialist, and the saved reservation records them. The push-path test should prove this.

Today ReservationAppointmentFragment decides about the specialist spinner with a single check: in "new" mode it calls setSelection(-1), and in any other mode it logs and preselects using respResvThisMonth.getSalesPerson(). When the spinner's selection changes and the date has to be rebuilt without a dateOnClick value, the else branch parses respResvThisMonth.getReservationDate(). That works for "edit", which comes from the calendar's month data. The "push_notif" mode also lands in these branches. In that mode the reservation is carried as reservationPerId, and respResvThisMonth is probably null or belongs to another reservation. So the specialist preselection and the slot reload after a pick run against the wrong object, probably failing outright.

The fix belongs in the fragment, in two places. For preselection, I am reversing the test so that only "edit" preselects the salesperson, and every other mode, push included, starts with nothing selected. That matches what the code can actually rely on, since only edit mode has respResvThisMonth. For the date, I am choosing the source by mode: reservationPerId.getReservationDate() for "push_notif", and respResvThisMonth as before otherwise. Making push mode preselect from reservationPerId would be a plausible alternative. But I would first need to check that its salesperson field matches the adapter's names, and the present task only needs picking to work. I am also updating the comments so they describe the edit and push paths correctly. The Date.toString-pattern formatting with the yyyy-MM-dd fallback stays as it is.

Edge cases: a push for a reservation with no salesperson now simply starts unselected, which is the same as a new booking. In edit mode, getPosition returning -1 for an absent name is still handled as before. Any other mode that reaches the date branch still reads respResvThisMonth, so it keeps its current behaviour.

On the test side, the spinner dance currently inlined in one test moves into a pickSpecialist(screen, name) helper. The dance is setSelection, then measure and layout so the OnItemSelectedListener actually fires under Robolectric, then idle and wait until swipe_appointment stops refreshing. The helper finds the position by name and asserts that the name is offered, rather than trusting indexOf blindly. rebook gains a specialist argument. When it is non-null, rebook picks that specialist after the day's slots appear. It also checks that tv_appointment_specialist on the "Reserve Details" card shows the name before tapping btn_reservation_main. The existing callers for the calendar edit and the new booking pass null, so their behaviour is unchanged.

The test I care about is editFromPush. It should rebook to Pedicure, 45 minutes, with "Ben Lim" at 03:00 PM. It should then assert the toast text, reservationTime 15:00:00, services "Pedicure", and specialistName "Ben Lim" in PosCalls.reservation(id). Finally it should confirm that fl_reservation is empty afterwards. Together these cover the whole push path: the slots reload for the chosen specialist, the confirm card shows the specialist, and the server receives it.

I should still check that the fake POS has a "Ben Lim" with availability at 03:00 PM on that day, since otherwise the slot click will fail for the wrong reason. I should also check that setting no selection in push mode does not trigger a listener call that the old preselect used to suppress.